In the contacts list, scrolling shows wrong data in recycled rows. A contact without a country, or whose country has no name, can show the country text and flag left over from whatever contact last used that row. Checkbox state is also unreliable: restoring a row's checked state can fire a selection listener left over from an earlier contact, and in modes where no listener should exist an old one can stay attached. Each row should show only its own contact's country and flag, and restoring checkbox state should never change another contact's selection.

The adapter's bind logic has three near-identical branches, and each follows the same pattern. It starts BindContactNumberCoroutine, and then, only when hasCountryCode holds, it colours and fills countryView and sets flagView. Nothing resets those two views otherwise. The comment in the first branch admits that the previous row's text may remain. Because RecyclerView reuses holders, a contact with no country inherits the last contact's country string and flag drawable. The checkbox has the same kind of problem. Each branch calls selectCheckBox.setChecked(checked) while the holder may still hold the SelectContactListener from its previous binding. At the end of binding, a new listener is attached only when showCheckboxes && checkboxesEnabled, so in other modes the stale listener survives. Restoring state can then fire that stale listener against the wrong contact, and later taps can do the same.

The fix is to reset state before each conditional write. In every one of the three branches I clear countryView's text and set flagView's drawable to null just before the hasCountryCode check, and I call setOnCheckedChangeListener(null) right before setChecked. I could instead put the reset into onViewRecycled or a single reset at the top of onBindViewHolder. But the branches each hold their own local countryView, flagView and selectCheckBox references, and I don't want to restructure that flow, so a reset beside each existing write is the least risky edit. Clearing the listener also covers the non-checkbox modes, because when the final block skips attaching a new one, no listener stays on the checkbox. I also update the comments, since the "may remain" wording becomes false: the country text now stays empty when there is no country, and no listener is set in the other modes.

For edge cases: hasCountryCode true with an empty name should leave the text blank. The colour set inside the hasCountryCode block is left alone. It only matters when text is present, so it is probably harmless. BindContactNumberCoroutine completes asynchronously, and I should check that it does not write to countryView or flagView after my reset in a way that races with rebinding.

A test should bind a holder to a contact with a country, then rebind it to one without, and assert that the text is empty and the drawable is null. A second test should bind with checkboxes enabled, rebind in a mode with checkboxes disabled, toggle the checkbox, and assert that the first contact's selection is unchanged. It should also check that restoring checked state during a bind never fires the selection callback.